The Robolectric tests share one JVM, so static state carries from one test to the next in a way that a fresh Android process would not allow. Broadcast receivers registered by earlier tests, cache lists left registered by the audio cache service, and the playlist manager's loaded playlist all leak forward. Tests then depend on their run order. Each test that builds the test host should start from clean process-level state.

Right now the TestHost constructor only installs the media player's info provider and wires up the bind answers for AudioService and AudioCacheService. Anything static survives between tests. That includes the support library's LocalBroadcastManager singleton, which keeps every receiver an earlier test registered. PlaybackTest registers a receiver in setUp, so those receivers pile up and old ones keep getting delivered events. AudioCacheService's static cacheMaps and the playlist held by Audio488399_PlaylistManager carry over the same way. On a device each test starts a new process, so this leakage is an artifact of the test environment and not app behaviour worth preserving.

I'll clear that state first thing in the constructor, before any service or screen is created, so everything built afterwards starts clean. LocalBroadcastManager offers no reset, and cacheMaps is private, so I'll null both fields by reflection. The mInstance name belongs to the support library's internals, and cacheMaps is the service's own field. If either lookup fails I'll throw an AssertionError instead of silently carrying on with stale state. The playlist has a setter, so setLoadedPlaylist(null) is enough there. I should check that the service rebuilds cacheMaps when it finds it null, since otherwise nulling it breaks the service. The check for all of this is that tests which register receivers or load playlists, such as PlaybackTest and TrackInfoTest, pass in any order and see only the events their own test produced.